Three activity tests (friends home, virtual film, profile show) each keep their own private copy of the same helper. It uploads a friend's avatar json the way the friend's app leaves it on the server and returns that json. The copies are already drifting, for example in the cache file name. One shared version should serve every test, so a fix only has to be made once.

FriendsHomeActivityTest has a private static avatarOf. It builds a small json whose "character" field holds the account's username and writes it to Character.json in the app's cache dir. It uploads the file with UploadUtil.uploadGifFile to Uri_Upload_Avatar under the account's booid. It then posts the returned avatarUrl as avatar_3d_url to UPLOAD_MOJI_V2_INFO with the account's bearer token, and returns the json. BoomojiVirfilmActivityTest has a byte-for-byte twin. ProfileShowActivityTest differs in its doc comment and in naming the file avatar.json. The tests already use FriendAccounts for register, newName and befriend, and this helper belongs beside them, as a public static method.

I'll use avatar.json as the file name. Only the returned string is compared in the tests, and each call overwrites the file before uploading, so the name shouldn't matter. The shared class needs imports for Constant, MyHttpUtils, UploadUtil, File and Files. Every call site in the three tests switches to FriendAccounts.avatarOf. The private copies go, and any of their imports left unused probably need a look. No behaviour should change. The existing assertions, such as ProfileShowActivityTest checking that the friendjson file's contents equal the returned avatar, should keep passing unchanged.